Layout nodes across the UI push their materialized modifier through Updater.set_impl_2. Every other layout emission point already has the same shape, so these calls should go through Updater.set_impl instead. Each node should still receive its materialized modifier the same way, before any child is emitted.

In the search bar's layout node, the composer comes from Updater.constructor_impl. Next, setNodeMeasureAndLocals applies the measure policy and locals. Then Updater.set_impl_2 applies the materialized modifier using the updater returned by ComposeHelpers.initNodeUpdater. The name set_impl_2 is unclear. The same call appears at many sibling emission sites, including the restore preview sheet, the settings content, the pager page and the page transition preview. So the rename has to be made everywhere at once. If it is not, some sites keep calling a name that no longer matches.

I am changing only the method name. The arguments and the order of setup stay the same: policy and locals first, then the modifier, then children. I should check that Updater.set_impl has the same signature and meaning as set_impl_2. If it does, I can drop set_impl_2. A test should confirm that the nodes still pick up their modifiers, for example that the search field fills the available size, and that the children still render inside each node.